The CloseHeader composable still reads its handle background and close-icon tint from `colorIcon` on the icon colour set. The default icon colour now goes under `colorIconDefault`, so this header must use that to match the rest of the app.

Right now CloseHeader draws a small rounded handle at the top centre. Its background is `LocalColors.current.iconColors.colorIcon` at 0.5 alpha. The clickable close icon is tinted with the same `colorIcon`. The icon colour palette probably names its default entry `colorIconDefault` now. If so, the old name is either gone, which breaks compilation, or left as a stale alias that may not follow the current theme. Either way this file should point at the default icon colour by its current name.

The fix is a direct rename at both call sites. I keep the 0.5 alpha on the handle so the handle stays lighter than the icon. I don't pick a different semantic colour, because the handle and the icon were meant to share the default icon tone. Other composables probably still use `colorIcon` and need a project-wide search. A screenshot test of CloseHeader in light and dark themes should show the handle at half alpha of the default icon colour and the close icon at full strength.